Code that needs the application Context should get it through the app's delegate singleton instead of the old static `AppContext` helper. Callers should be moved, including the hot-sticker group update in `StickerGroupProvider`, so the context comes from one place.

In `StickerGroupProvider`, the loop skips the group whose purchase id is "internal_sticker_hot". It only updates that group's database row through `AppDatabase.getInstance(AppContext.getContext()).getResourceGroupDao().updateGroup(...)` and then continues, so the group never goes into the returned list. The static `AppContext.getContext()` is the only tie to the old helper here. I replace it with `AppDelegate.getInstance().getContext()` and change the import from `app.base.AppContext` to `app.base.AppDelegate`. The `updateGroup` arguments and the `continue` stay as they are.

The same swap is needed across the project: the transition and effect providers, `DatabaseResourceManager`, the bottom dialogs, and the download items. Where a caller used `getAppContext()`, it should keep that method on the delegate. Any remaining `AppContext` references still need a search. A test should check that the hot group's row is still updated and that the group is still absent from the result.